OperateLayoutView converts dp to pixels through the static ScreenUtils.dpToPx helper, which does not use the view's own context. This is inconsistent with the shared view utilities used elsewhere. It may also size the operate item cards and the container wrongly. The card widths and the container heights (170 dp or 90 dp) should be computed with the view's context, through the common conversion helper.

OperateLayoutView sizes things in two places today. The item width uses screen width divided by 2.3 when there are multiple items. Otherwise it uses screen width minus 24 dp, halved. The container height is 170 dp when items is non-empty and 90 dp otherwise. Each dp value goes through ScreenUtils.dpToPx, which takes only a float and no context, so it probably relies on global or system display metrics rather than the view's. I want every dp conversion in this view to go through the shared context-aware helper in com.common.utils, ViewExtKt.dp2px(getContext(), value). That keeps it consistent with other views and ties density to the view's own resources. ScreenUtils.getScreenWidth already takes the context, so I leave it alone.

The helper takes an int. The values here (24, 170, 90) are whole numbers, so passing ints loses nothing. I still need to check how dp2px rounds compared with dpToPx, because a one-pixel difference could shift the halved width. I should also look for other callers of dpToPx in the module that may need the same change. A test should check that the container height matches the 170 or 90 dp conversion for non-empty and empty item lists. It should also check that single-item width equals half of screen width minus 24 dp.